The settings ping needs to report the settings the SDK is actually using, and other SDK code reads and writes those settings, but there is no shared handle for them. Log collection also has no configurable line limit or extra logcat options. The level-to-priority helper has been renamed, and the SDK logger has moved, so this class no longer compiles.

Today the settings in use live only as static fields on the nested Settings class: logLevel and eventLevel default to Verbose mapped through AppUtils.getLevelValue, plus netMonitoring true, sessionTime 60 and an empty devSettings. Other code now expects to reach these through a single named object. SettingsRequest.prepare reads AgentConfig.remoteSettings to fill any null values, and MintSdk reads and writes through the same name. I plan to add one final Settings instance on AgentConfig rather than make the fields non-static. With static fields, access through the instance reaches the same storage, so code that uses Settings.logLevel directly keeps working and nothing is duplicated. prepare also reads a hashCode value from it, so I still need to check that Settings really provides one.

readLogcat needs two knobs. maxLogcatLines defaults to 100 and says how many of the last lines to keep. logcatArguments defaults to empty and is appended after "logcat -d". The defaults use getLevelValue, which is now toLogPriority. The old app.util.Logger import goes away, since Logger now lives in app.mint, probably this class's own package. A test should check that the default levels equal toLogPriority(Verbose), that both logcat defaults hold, and that prepare fills null fields from remoteSettings.